Two problems in the merchant goods create/edit screen. First, when an existing item is loaded for editing and its stored image data has no detail-image section, the screen crashes instead of opening with an empty detail-image list. Second, submitting the form overwrites the parameter prices the editor shows with the offsets sent to the server. If the submit fails and the user tries again, the prices are wrong. The list shown in the editor should keep its displayed prices after a submit.

When an existing item loads, the image string is split into cons. cons[0] feeds the show images and cons[1] is read unconditionally as the detail-image source. If the stored value has no second part, that index throws. I want to treat a missing second part as an empty string and an empty string as an empty detail list. Passing "" into CommViewUtil.getImageArray probably yields one blank entry, which would become a bogus LocalMedia. So I build a new ArrayList directly rather than calling the helper. The loop that fills choiceDetailImg then simply adds nothing.

On submit, the loop over parameters subtracts price_now from each parameter_price in place and assigns the same list to entity.goodsParameter. That list is what the editor holds, so after one submit it contains offsets. A second submit, for example after a network failure, would subtract price_now again from values that are already offsets. Moving the conversion later doesn't help, since the objects are shared either way. Instead I deep-copy the list by round-tripping through JSON.toJSONString and JSON.parseArray into GoodsLocalEntity.Parameter. Then I convert the copy and assign it to the entity. That needs no new clone method on the entity, and it copies every field the server sees. A test should check that two submits in a row send the same offsets. It should also check that parameters still holds full prices afterwards, and that loading an image string without a second part opens without a crash and with no detail images.